When a spare part already in the parts grid is edited in the database, for example its quantity, the grid may not show it correctly afterwards. It can end up listed twice, or still show the old value. An edited part should appear exactly once, with its new values, so staff see an accurate stock list. The parts test should prove this.

Today the parts test adds a tyre through TableMot.firebasePhuTung.UpDate with quantity "4", waits for it in the grid, and goes on to ordering. It never edits a part that already exists, so it cannot catch a child-changed event that appends a second copy of the entry. The order listener in FireBaseHoaDon avoids that problem, since its onChildChanged removes the entry with the same key before parsing the snapshot again. The parts listener probably does the same, and I still need to check it and give it the same remove-by-key step.

In the test I create the part with quantity "3". I find its index with waitForItem and read its Firebase key through getId. Then I set soluongphutung to "4" directly through FirebasePhuTung.firebase, which is the path a real edit takes. I wait for an item whose quantity is "4" and whose name matches, and use that row for the rest of the test. The count helper in AppTest lets me assert that exactly one grid item carries that key, which catches a stale duplicate. The existing name and order-detail checks stay as they are.